CustomerModel logs its failures through a logger, uc.a_2.a, whose methods have single-letter names (k, b, e). Nobody reading the code can tell what severity each message has. I want these calls replaced by a conventional, readable logging API, with levels that match intent, and consistent with the other models being cleaned up the same way. That makes failures easy to interpret and filter.

Today logFetchError passes the throwable to a_2.a.k with "could not get customer data". handleHttpCacheError splits on the error type. A NoCachedResponseAvailableError goes to a_2.a.b with a message saying this is expected while logged out. Any other error goes to a_2.a.e. The names say nothing about level, so I'm choosing levels by what each message means. I'm following the same choices I'm making in ContractModel, whose load and cache-error paths mirror these. A failed fetch becomes Timber.w. The expected cache miss becomes Timber.d, since it isn't a fault. An unexpected cache failure becomes Timber.e. The message texts and the throwable argument stay exactly as they are, and the branching in the when stays the same. The uc.a_2 import is replaced by timber.log.Timber. The AppDispatchers import also needs to point at the package the other models now use.

I'm not wrapping Timber behind another helper. The other call sites are moving to Timber directly, so an extra layer would just reintroduce an unclear indirection. A test could plant a recording Timber tree and check three things. A NoCachedResponseAvailableError should log at debug. Any other throwable in handleHttpCacheError should log at error. A fetch failure should log at warn. Each should keep its message and attached throwable.